The blocking printer wrapper imports its event-bus subscribe annotation and bus type under unclear names (gq6, hy1) from a package called unnamed. Elsewhere in the file it already uses ThreadMode from org.greenrobot.eventbus. It should use the greenrobot annotation and bus type directly, like the beeper, storage and BLE wrappers, so readers can follow it and printer results are still delivered.

Today PrinterImpl registers with hy1.f() in its constructor, but only when o reports false for PrinterImpl.class. sendCommand posts a RequestData through hy1.f().q. The onEventMainThread(PrinterResultEntity) handler carries @gq6 with ThreadMode.MAIN. That handler counts down the latch the blocking calls wait on. If the bus does not recognise the annotation, results never arrive and callers stay stuck on the latch. So the two imports become Subscribe and EventBus, and every reference is renamed in place. I am not restructuring anything. The same swap is happening in BeeperImpl, StorageImpl, BleConnectMain and InstructionResponseHandler, so all the wrappers end up on one bus.

I am keeping the calls f(), o(), v() and q() as they are. Still to check: that EventBus actually resolves them the way hy1 did, since BleConnectMain calls getDefault() and isRegistered() instead. Passing PrinterImpl.class where the beeper passes this also needs its own look; I am not touching that behaviour here. A test should pin down three things. Constructing PrinterImpl twice must not register twice. A posted PrinterResultEntity must reach onEventMainThread while a latch is pending. With no latch, printState must stay unchanged.